On the pgs tab, choosing a province does nothing. The city picker opens and closes, but the list still shows the same pgs, such as the apple-picking one, instead of the chosen province's pgs, such as the tea-garden one. Please make the chosen province actually filter the tab.

Several other pgs flows have no end-to-end coverage, so breakage like this goes unnoticed. Those flows are the "more" link on a row, posting a moment with a picture, leaving a reward unpaid, a shop owner accepting a pgs, creating a pgs, inviting a guarantor, and the nearby screen. They should be covered too.

In PgsListFragment2, clicks on R.id.left_image and R.id.place start ChooseCityActivity through getActivity().startActivityForResult with request code 600. They pass the currently chosen province. The code comment claims 600 is what onActivityResult checks, and that holds for the fragment's own onActivityResult. The trouble is that the call goes through the hosting activity. The result is delivered to the activity's onActivityResult, not to the fragment's. Unless the host forwards it, which I still need to check in MainActivity but which probably does not happen, the fragment never learns about the new province and the list is never reloaded.

The smallest correct fix is to call the fragment's own startActivityForResult with the same intent and code 600. The support library then tags the request with the fragment and routes the result back to the fragment's onActivityResult, where the existing 600 check already sits. I could instead make MainActivity forward code 600 to whichever fragment is showing. That couples the host to one tab's request code and duplicates routing the framework already provides, so I won't. I'll also rewrite the comment so it says why the call is made from the fragment.

To pin this down, I'll add a test that opens MainActivity and switches to the community tab. It waits until "见证苹果采摘" shows, clears any earlier started activities, and clicks R.id.place. It then asserts that the next intent targets ChooseCityActivity and builds that activity from it. It finds the "浙江省" entry in R.id.lv_city by comparing each Province's getName, clicks it, and asserts the picker finishes. Finally it feeds the picker's result intent back to main with shadowOf(main).receiveResult using the captured intent. Because the shadow matches the recorded request, this exercises the real routing. The test asserts that "见证茶园春采" shows and "见证苹果采摘" no longer does. Against the current code the result would reach the activity, and the list should not change.

While I'm in PgsJobsTest I want to cover the neighbouring flows too. The first is the row's "more" link, which should open PgsCategoryListActivity listing the same pgs. The second is posting a moment with a picture: I post a PickResultEvent on the EventBus as the picker would, publish, and then open DynamicDetailActivity with dynamic_id "2". The third is the reward popup: its first amount should open ShangActivity with money "1", and confirming without paying should finish with RESULT_CANCELED. Next, only the shop owner login should see R.id.accept on pgs "2", and after accepting, the bottom text should read "报名". Creating a pgs as the farm owner should go through CropPicActivity, land on PgsActivity, and appear under the "mine" page for type "2", which should not show the type "1" page's pgs. Inviting 王禾 from RequestBaoActivity should return RESULT_OK. Lastly, NearbyActivity, given a latitude of 40.1 and a longitude of 116.6, should add one child whose click opens pgs "1".

These flows have timing and view-structure edge cases. Several screens finish asynchronously after a server round trip. I'll add a waitUntilFinishing helper that sleeps 10 ms and idles the main looper, for at most 300 turns. The nearby layout gets a similar loop of up to 500 turns that waits for the child count to grow. Butterknife accepts one click per main-loop turn, so the three date rows of PublishPgsActivity each need an idle after their click. For the guarantor list, the text view isn't the ListView's direct child. I'll walk up the parents until I reach the list, then use getPositionForView to perform a real item click. The page helper finds a fragment by its "type" argument, which keeps the mine-tab assertions independent of fragment order.

The province fix itself is confined to that one call. The new tests depend on the backend fixtures providing these pgs, accounts, shop and guarantor, so those probably need matching data. I still need to confirm the fixture data before relying on the assertions.